The video-call match dialog's tip label is declared in its binding as a plain AppCompatTextView, but the dialog code needs to style it as a rounded, gradient-backed label through the ruffian RTextView helper. For example, MatchDialog wants to call the helper's setBackgroundColorNormalArray on tvTip, and today the binding's type does not allow that. The binding for dialog_video_call_match should expose tv_tip with the type the layout actually uses, so the match dialog can style the tip and compile against real members.

DialogVideoCallMatchBinding declares tvTip as AppCompatTextView in three places: the field, the private constructor parameter, and the local variable in bind that holds the result of ViewBindings.findChildViewById for R.id.tv_tip. MatchDialog reaches for tvTip.helper, which only the ruffian RTextView has. So the binding type and the caller disagree, and the tip view is probably now an RTextView in the layout.

The fix is to change all three declarations to com.ruffian.library.widget.RTextView and add that import. I could leave the field as AppCompatTextView and cast at the call site, but that hides the dependency and repeats the cast wherever the helper is used. The other bindings changing alongside take the same approach: VideoCallGrandBinding types btnTips as RTextView, and DialogExplainBinding types btnClose2 as ImageView. Since findChildViewById is generic, the new local type is inferred with no cast. The null check and the missing() throw stay the same.

The layout dialog_video_call_match.xml still needs a check that tv_tip really is an RTextView there. If it is not, bind will fail at runtime with a ClassCastException rather than with the "missing view" error. Any other code that stores tvTip in a variable typed AppCompatTextView also needs a look. A test should inflate the dialog, bind it, and assert that tvTip is an RTextView and that calling the helper's gradient setter does not throw.